The codebase marks non-null parameters and return values with an unclear local annotation, `unnamed.NonNull4`, rather than the standard Android `NonNull`. Those markers should use the standard annotation everywhere, so that readers and tooling recognise the nullability contracts in a consistent way.

In this file, `parseStringArray` marks its `JSONObject params` and `String key` arguments with `@NonNull4`, which is imported from `unnamed`. The method already depends on both being non-null, because it calls `params.containsKey(key)` straight away. The contract is right; only the annotation type is odd. I am moving to `android.annotation.NonNull` rather than keeping or renaming the local type, so every file expresses nullability the same way. The behaviour of the method stays the same: it still returns null for a missing key or an empty array.

This is a sweep across the project, not a local edit. Every `NonNull4` import and use site must move together, including files in package `unnamed` that used it without an import. Those files now need an explicit import. Once nothing references `NonNull4`, it can probably be removed, but I still need to check that. A compile of the whole tree is the real test, plus confirming that the new annotation is available to app code.